The VerificationService factory and its sibling service factories refer to their injection interfaces by opaque names (b_2, a_2 from dg and qg). That makes them hard to read and ties them to unclear types. They should use the standard Dagger Factory and javax.inject Provider types instead, with behavior unchanged.

Right now VerificationService_Factory implements b_2<VerificationService> and holds an a_2<VerificationRemoteDataSource>, imported from dg and qg. Those names say nothing about their role. From the class comment, b_2 plays the factory contract and a_2 plays a lazily-resolved provider. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider. I'm also retyping the field, the constructor parameter and the create() parameter to match. The field name stays the same, and the comment's promise that the provider isn't asked for a value until get() runs still holds.

I'm not adding adapters or keeping the old types around. That would just keep the unclear names alive. The same swap goes across the sibling service factories and the remote data source factories, where e0_2 becomes retrofit2.Retrofit. Whoever builds these factories, probably the generated component, needs a look so it passes Provider instances. A test should confirm that create() accepts a Provider and that get() resolves it only when called.